The Robolectric test suite has drifted. Class doc comments still refer to "Jobs" and job or issue numbers that mean nothing to a reader of the tests. Several test files also carry imports they no longer use. The tests should be tidied so each file describes only what it covers.

In LoginTest, the class comment begins with "Jobs:", and the file imports DoubleClickHelper without needing it. The same pattern shows up across the suite. TheaterTest, HomeFeedTest, PlayerTest, MineSettingsTest and DownloadTest all have headers with "Jobs:", "Jobs 3–5, 7, 8, 27", "Job 27:" or "(issue 12)". Those labels point to a tracking scheme that no reader can look up, so they should go. The rest of each sentence already says what the test covers, and I keep that part. The alternative of expanding the numbers into prose adds nothing.

In LoginTest I only drop the DoubleClickHelper import and the "Jobs:" prefix, so nothing about how the tests behave changes. Other files need small changes too. The `(it as Series)` casts in TheaterTest and MineSettingsTest become `it.seriesName`, and the Series imports go with them. That probably means the adapters' data is now typed, which I should check compiles. In DownloadTest I remove the running-service shadow and its imports. I then need to confirm that the download tests still pass without it.